The alarm notification code in AlarmNotifier builds its notification through a chain of single-letter calls on an unclear class. Nobody can tell which call sets the title, the text, the ticker or the auto-cancel flag. Other classes have the same problem, for example ToolViewPaper's parent class. The code should read clearly on the standard support library API, and the notification should look and behave exactly as it does now.

Today the notifier builds its Notification through a chain on a class whose letter-only names hide what each step does. Reading the arguments shows the mapping. The bitmap decoded from bg_product_image is the large icon. a(true) turns on auto-cancel, and c(alarmCount) is the content info. a(nickname) and b(alarmTypeStr) are the title and text. b(-1) sets the defaults. a(drawable) is the small icon, d(nickname + " " + alarmTypeStr) is the ticker, and a(pi) is the content intent. The closing a() builds the notification. I am replacing the chain with NotificationCompat.Builder under its own method names. That keeps every value, including the -1 defaults and the PendingIntent flag 0x08000000. It also keeps the notify(dev.notify_id, …) keying, so a newer alarm still replaces that device's earlier one. I end with getNotification() as the build step, since that matches what the unclear builder's final call appears to do.

I am changing the names only and not touching the arguments, to limit risk. In the same pass, ToolViewPaper's parent becomes ViewPager. The import for NotificationCompat needs adding, and I still need to check that the support library is on the build path. A quick test should post an alarm and check the title, text, ticker, content info and auto-cancel on tap.